The arranger's time-selection actions, such as inserting and deleting a time range, need more from a document than the track lane currently offers. They need to know whether time may be edited, to make the document writable, and to reach its selection model and transport. Without these, those actions cannot run against a TrackLane document or be tested against one.

Today TrackLane holds tempo automation, a default clip, history and command state, and it answers canEdit with true. It has no way to say whether time is editable, no hook to prepare the document for changes, and no selection or transport to hand out. The arranger selection code now works on TrackOrTrackGroup and ArrangerSelection, and ArrangerSelection's getTransport delegates to its document. So TrackLane has to provide a transport, and probably the other hooks the time-range actions query.

I'll keep this minimal. isTimeEditable returns true, matching canEdit, since documents here always permit it. ensureWritable is a no-op. A DocumentSelection and a Transport are held as final fields and returned by getters, so every caller shares one instance per document. I won't add locking or read-only states, because nothing here needs them. Tests should pin down that insertEmptyRange and deleteTimeRange run against a plain TrackLane. They should move clips, markers, automation points and group events as expected. They should also check that ArrangerSelection.getTransport returns the lane's transport.